The economy startup listener checks whether the build is a Google Play SKU before querying inventory for prices. It refers to the SKU enum in a form that no longer matches how that type is declared, so the class does not build. The check should resolve again.

On startup success, EconomyStartupListener compares BuildConstants.appSku with SomethingApplication.AppSku.GooglePlayFree and GooglePlayPaid to decide whether it is in IAB v3 mode. The SKU type is probably reachable as SomethingApplication$AppSku in com.meldelix.draw2.app rather than as a member of SomethingApplication. The name is unusual and I can't say why it has that form. SomethingApplication's new isFreeVersion already uses SomethingApplication$AppSku, so I'll match that: import the type and use it in both comparisons.

The logic stays the same. Only GooglePlayFree and GooglePlayPaid take the IAB v3 path, and the rest of the branch is untouched. Other references to the nested form of the SKU type probably need the same fix, so I'll search the project for them. A test should confirm that a GooglePlayFree or GooglePlayPaid SKU takes the IAB v3 branch and that other SKUs such as AmazonFree do not.